The download status reporter spells out the full package path of the JS callback type every time it passes a callback to the bridge. That happens in eight places: progress, paused, start, idle, resumed, installed, complete and failed. The repeated long qualified name makes each call harder to read and to compare with the others, and it clutters diffs whenever these handlers are touched. I'd like this class cleaned up so the callback type is referred to the same way the file's other dependencies are. Behaviour and the messages sent to the web page must stay exactly the same.

Right now every reporting method in AppDownloadReporter builds a JSONObject with an "action" key and a "para" payload. Each one then calls jsBridge.callHandler with the handler name "klevin_app_downloads_status". The third argument is always an anonymous subclass written as new com.tencent.klevin.ads.widget.webview.callback.JsCallback(). These anonymous classes override onFailure to log through ARMLog.e with a method-specific message such as "notifyDownloadProgress failed" or "notifyDownloadPaused failed". The file already imports its other collaborators by simple name, including KlevinManager, AdInfo, ARMLog and JsBridge. The fully qualified JsCallback is the odd one out.

The need is purely readability and consistency; nothing is functionally wrong. The fully qualified name makes each callHandler line about half again as wide. It also hides what differs between the eight methods, which is only the action string, the payload and the log message.

My plan is to add a single import for com.tencent.klevin.ads.widget.webview.callback.JsCallback. Every instantiation then becomes new JsCallback(). The obvious alternative is to go further and pull the repeated callHandler boilerplate into a shared helper that takes the action, the payload and the log label. That would be a bigger structural change. It would also touch how each callback's other overrides are written, and I haven't reviewed those bodies closely enough to fold them together without risk. Keeping this to a name-resolution change means the compiled behaviour is identical and the review stays trivial.

The one real edge case is a name clash. If another type called JsCallback were already imported or declared in this file or its package, the short name could resolve to the wrong type. It could also fail to compile. The imports near JsBridge come from com.tencent.klevin.base.web.js, and I should check that package doesn't also export a JsCallback that this file uses elsewhere under the short name. That would explain why the qualified form was written in the first place. If a clash exists, the qualified name has to stay at least in the conflicting spot. I also need to make sure the import is placed in sorted order among the existing com.tencent.klevin.ads imports, after AdInfo and before the base.log import.

Nothing else has to change. All eight call sites in reportProgress-style methods, reportPaused, reportStart, the idle path guarded by deleted && jsBridge != null, reportResumed, reportInstalled, reportComplete and reportFailed switch together. A partial switch would leave the inconsistency in place. The null checks on jsBridge, the handler name, the action strings and the onFailure log texts all stay as they are. The percent value passed as "progress" stays the same too.

For tests, a compile is the main check. A behavioural test is still worthwhile: drive each report method with a mock JsBridge and assert callHandler receives "klevin_app_downloads_status" and the expected action ("download_progress", "download_paused", "download_start", "download_idle", "download_resume", "download_installed", "download_complete", "download_failed"). The test should also assert that invoking the captured callback's onFailure logs the matching message. That pins down that the type swap changed nothing observable.